Opening the dialog for a sent red envelope crashes when the envelope carries no message. The code assumes the message is always present and calls replace on it. A red envelope without a note should still open its dialog normally, with the message simply left empty.

In RedEnvelopeSendViewModel, the code that builds the dialog sets the sender name, then passes redEnvelope.getMessage() with newlines replaced by spaces to dialogBuilder.setMessage. The comment above that call admits the message must be non-null. When getMessage() returns null, replace throws a NullPointerException. The avatar, status and view-details setup that follow never run, so the dialog never appears. An envelope sent without a note probably has a null message, so this is reachable.

The smallest fix is to guard the call. When the message is null, I skip setMessage and leave the dialog's message field as it is. I prefer that to passing an empty string, because it makes no assumption about how setMessage treats empty input. I still need to check whether the builder shows a default when nothing is set. An empty or whitespace-only message still goes through replace as before. A test should open the dialog for an envelope with a null message and confirm there is no crash and that name, status and view details are set. A second test should check that a multi-line message still shows with spaces in place of newlines.